Layered TLS connections made through this socket factory, such as over an existing proxy tunnel, never have the configured hostname verifier applied, unlike ordinary connections. They should be checked the same way, so that a host-name mismatch fails the connection in both paths.

The layered `createSocket(socket, host, port, autoClose)` override takes the socket factory from our own `sslContext` and returns its result straight away. The comment there says why: layered sockets must come from this context rather than the superclass's. In doing that, though, it probably skips the hostname check the superclass would otherwise run. So whatever verifier is set on the factory has no effect on tunneled connections.

I'll keep using our context, cast the result to `SSLSocket`, and pass it with `host` to `getHostnameVerifier().verify` before returning it. I can't simply delegate to `super`, because that would use the wrong context. `verify` throws on a mismatch, so the method's existing `IOException` signature already covers that failure. A test should use a strict verifier with a mismatched host on a layered socket and expect an exception. It should also confirm that an allow-all verifier still lets the connection through.